The ad code and its tests refer to Google Mobile Ads types by short, unclear names such as `i`, `c_2` and `j0.c_2`. Nobody can tell which SDK classes and calls are meant, so the banner and rewarded-video wrappers are hard to read and maintain. They should use the SDK's public API names instead.

Right now ADBannerView extends `c_2` and builds an `i` view. ADRewardVideoView extends `l`, holds a `j0.c_2`, and loads it through `c_2.b` with a `d_2` callback. From the way they are used, these are AdListener, AdView, FullScreenContentCallback, RewardedAd and RewardedAdLoadCallback, along with AdRequest.Builder, AdSize, LoadAdError, OnUserEarnedRewardListener and RewardItem. I'm renaming the imports, supertypes, overridden callbacks (onAdFailedToLoad, onAdLoaded, onUserEarnedReward) and calls (loadAd, load, show, setFullScreenContentCallback, getCurrentOrientationAnchoredAdaptiveBannerAdSize). No behaviour is meant to change: the `_noRefresh` extra, resetting `_is_complete`, and nulling `_rewardVideo` on a failed load all stay as they are.

The tests must follow the same names. The banner check becomes `instanceof AdView`, and the early-close toggle moves to `RewardedAd.closedEarly`. That field has to exist on whatever RewardedAd the tests build against, which probably means test doubles in other files need the same renames; I still need to check that. The tests should keep pinning down the banner's bottom-center gravity, the BANNER then REWARD_VIDEO eval order, and the early-close path.